In the set-limit screen, the running total of the per-channel limits (ATM, POS, e-commerce) is held in variables named `SumOfId` or `sumOfId`. The name is misleading. Nothing is summed over IDs. The value is the sum of the limits for the active channels. One spelling also starts with a capital letter, which goes against Java conventions for locals. Anyone reading the input-handling code or the two summing helpers is led to think IDs are involved. Please rename these locals so the name says what they hold. The displayed totals and the arithmetic must not change.

The fragment keeps three selected limit values, `atmSelected`, `posSelected` and `ecomSelected`. Whenever one of the value inputs changes, the handler checks which view fired, updates the matching field, sometimes recomputes another channel's max and seek bar, and then calls `sumSelectedLimits`. It writes the result into `totalLimitText` with `String.valueOf`. This happens six times: three branches where the typed value is parsed, and three fallback branches where the field is set to `minValue`. Each time the result goes into a local called `SumOfId`. Inside `sumSelectedLimits` and its double twin `sumSelectedAmounts`, the accumulator is `sumOfId`. Each helper starts it at zero and adds a channel's value only when `cardDetails.getatmActive()`, `getposActive()` or `getecomActive()` equals "true" ignoring case.

The only problem is the name. "Id" suggests identifiers are being summed, and that is wrong: these are money limits for the active channels. The capitalised `SumOfId` also reads like a type name at the call sites. Nothing is broken in behaviour. The goal is that a reader sees the purpose straight away.

In the six input-handler branches I'll use `total`, since the value goes straight into `totalLimitText`. In the two helpers I'll use `sum`, which fits a plain accumulator. I thought about one name everywhere, but the helpers compute a sum and the call sites show a total, so two names read better in their own places. I also thought about removing the repeated call-and-set pair from the six branches into one step after the `if` chain. The branches differ in which field they set and whether they recompute a max, so that would be a real restructure. It would also risk changing when the total updates in branches that might not recompute it. I'll keep this a pure rename and leave the duplication for another time.

None of this changes behaviour. Each renamed local is scoped to its own branch block, so reusing `total` in sibling branches causes no clash. It also shouldn't shadow a field, though I need to check the fragment has no member called `total` or `sum` that a later reader could confuse with these. The helpers' public signatures, `sumSelectedLimits(int, int, int)` and `sumSelectedAmounts(double, double, double)`, keep their names and parameters, so any other callers are unaffected. The comment above the first handler already notes that this total is an int with no decimals, unlike the "%.2f" value shown on load. That stays true because only the variable name changes.

Nothing else needs to change with this, since the names are local. I'll grep the project for any remaining `SumOfId` or `sumOfId` in case a similar pattern exists in another screen worth cleaning up in the same spirit. I won't touch those here unless they sit in this file.

For tests, the behaviour to pin down is the helpers' output. With all three channels active, `sumSelectedLimits` returns the sum of all three arguments. With a channel's active flag set to anything other than "true" ignoring case, that channel's argument is left out. "TRUE" still counts. The same cases apply to `sumSelectedAmounts` with doubles. A UI-level check could confirm that after each input type, `totalLimitText` shows the integer sum as before. These tests should pass unchanged before and after the rename, which is the point.